The overlay presenter for task lists does not match the rest of the tasks client. It refers to classes and fields that the real settings, command and string-provider types do not have: placeholder proto names, friendly field names such as entries, primaryLinked and statusText, and string lookups on the wrong context type. Because of this the file cannot compile or link against the code around it. I want it to build against the real types and fields while keeping exactly what it does now: the same rows, links, labels, icons and commands for linked items, status, attachments, entries and help.

Today OverlayPresenter builds the overlay rows for a task list out of TaskSettings. appendActionRow takes a TaskBlock and reads block.settings. It then picks a URL: first an entry whose decoded type is 4 when primaryLinked is set, or 7 when secondaryLinked is set; otherwise the first entry with a non-empty url. It wraps that URL in a LinkInfo command with authority 3, 5 or 2. appendStatusRow reads statusText. appendAttachments walks settings.attachments and builds LinkInfo, AttachmentAction and FileReference messages. buildItem assembles an Item around an ItemInfo. Several labels come from casting context or rect to CollatorHolder.

The trouble is that most of these names are not what the project defines. The settings message exposes its fields as sortKey_, showEmpty_, allowEdit_, accountName_, showFooter_, alias_ and bitField0_. The link message is AttachmentPayload, which has name, flags and bitField. The action and file messages are Label2 and Label2ValueD. The help and status commands are Reference2 and PayloadField15. The item pair is Section2 and MenuRow. The dependency holder that createSession reads is NineDependencyProvider, which is what EdgeTreatment.buildDependencyGraph builds; TaskClientImpl now calls that method. So the file only links once its references name the real types. For the same reason, the constructors have to accept TaskMutator, NineDependencyProvider and ClearcutEventLogger.

I could instead write thin adapter classes under the old names that forward to the real messages. I am not doing that. The builders hand back real instances through p() and b, so a cast to a wrapper type would fail at runtime. Adapters would also add a second, drifting vocabulary for the same protos. Pointing straight at the real types keeps the builder code a one-for-one match. The enum helpers follow the same rule: EnumNumbers.numberOf replaces LinkAuthority.encode, and ProtoEnumHelper.kindFromNumber replaces decodeAuthority. I only swap string lookups over to AppContext where the labels live there: chatSourceLabel, assignedToMeLabel, detailsLabel and unassignLabel. The status row title and entrySubtitle still go through CollatorHolder, and I leave those alone.

There are edge cases. sortKey_ and alias_ appear untyped, so I cast them to List<TaskSummaryMessage> and List<EventDetails>. If either field ever holds something else, iteration will probably throw a ClassCastException, so those fields deserve a look. The mapping has to stay exact: 0x80 guards the primary link and 0x100 the secondary in matchesEntry, an attachment authority of 0 falls back to 1, and Gmail and Chat MIME types still get no icon. In appendEntries, the converter's D call probably needs an explicit rfg type argument so Kotlin can infer it.

Other code moves with this. Every caller of appendActionRow must pass a RequestBlock, whose settings sit in secondarySettings. Callers of buildItem now receive a Section2. The constructors that wire in the scheduler, factories and loggers need the new parameter types at their call sites. The doc comment on NineDependencyProvider still mentions ComponentNodeFactory as this file's name for it, and it probably wants updating.

A test should hold the behaviour steady. With showEmpty_ set and a type-4 entry, appendActionRow should produce that entry's name with authority 3. With allowEdit_ set and a type-7 entry, it should produce that name with authority 5. With neither flag set, isAttachmentType is false, so no URL is picked and the authority is 2. Another test should check that matchesEntry honours the 0x80 and 0x100 bits. A third should check that an attachment with flags_ of 0 yields a link whose flags encode 1, and that buildItem sets the title, icon, action and visual bits 1, 4, 2 and 0x20 with state 1.